When a bill has fewer than four columns of data, loading it into the bill table does not fail with a clear error. Such a bill should be rejected up front with a readable message. Separately, when the date and time share one column, editing that cell clears only the date's red highlight; the time's highlight stays.

In the constructor branch that sets numberColumn and durationColumn relative to TOKEN_OFFSET and sets fieldCount to 4, nothing checks the `columns` value against that count. A short bill probably gets through and fails later as an index error or a wrong mapping. I want to throw a MobileException with "Bill has less than four columns of data" when `columns < 4`, right after fieldCount is set. That is the point where the required count is known, and MobileException is already the error type the caller can report. The else branch still needs a look to see whether it needs a similar check.

In setValueAt, an edit marks the matching date, time or duration flag valid without checking the value. The chain is `if dateColumn … else if timeColumn … else if durationColumn`, so when timeColumn equals dateColumn, only setDateValid runs. Making the time test its own `if` lets both flags clear. The duration test stays chained to the time test, and I believe duration is a separate column. A test should edit a combined date/time cell and expect both flags valid. Another should build a bill with three columns and expect the exception.